The slot-timer achievement (id 9) and the multiplier bonus rounding in GameState should behave differently. Achievement 9 should depend only on the last slot's timer reaching 3. applyMultiplier should add one extra unit to the bonus for every positive scaled amount, not only when there is a remainder.

Today, after bumping the timer for a slot, the loop over slotTimers breaks at the first entry below 3. Achievement 9 unlocks only when every timer is at least 3. The requested rule keeps the loop but tests a single combined condition: the timer at index i is at least 3 and i is the last index. In practice only the final slot's timer decides, and earlier slots no longer block the unlock. The UpgradeScreen check for achievement 26 gets the same loop shape, so the two stay consistent. A test should show unlock(9) firing when only the last timer is 3 or more, even if earlier ones are lower.

In applyMultiplier, the bonus is scaled / 100 plus one when scaled is positive and scaled % 100 is above 0. That is a ceiling. Changing the test to scaled % 100 >= 0 makes the extra one apply to every positive scaled amount, because the remainder of a positive value is never negative. So exact multiples of 100 now also gain one. For example, multiplier 100 with amount 1 gives scaled 100, bonus 1 + 1 = 2, and a result of 3 instead of 2. Zero or negative scaled values still get no extra. Tests should pin the exact-multiple case, a non-multiple, and zero. Callers that relied on the old ceiling still need a look.